The SSO login screen and the SOS screen read their success and failure results straight off public fields of the view model. That makes the view model's state open to outside writes. The view model is changing how it exposes these two results, and the SSO login screen has to keep working with it.

Today SSOWebFragment observes `viewModel.sosResponse` and `viewModel.failureResponse` as properties. On success it hides the progress bar, stores `authorisation_token` as the UUID and marks terms accepted. On failure it builds an `ErrorModel` and checks for code 1333. SosFragment reads the same two names the same way. So the view model is probably shared and is moving these results behind accessor methods, most likely so that only a read-only view leaves the class. If so, the old property access no longer fits, and every caller has to switch to `getSOSResponse()` and `getFailureResponse()`. I still need to confirm that SSOWebFragment's view model is the same class.

I keep everything inside the observers the same and still pass `viewLifecycleOwner`. Only the way each LiveData is obtained changes. SosFragment needs the same switch. I should also search the project for any other reader of these two fields. A test should confirm that a success still stores the token and sets terms accepted, and that a failure with code 1333 still takes its special branch.